The multi-select codec whose items are three strings (location, group and id) cannot be rebuilt from a Parcel. Android looks up a public static field named CREATOR on a Parcelable class, but this class exposes its creator under another name. Also, its overridden hooks still use the old createCache, parseValue and writeValue names, while the codec base classes are moving to a new naming. The class should unparcel correctly and match that shared naming.

TripleStringMultiSelectCache extends MultiSelectFieldCodec and holds its MultiSelectFieldCreator in a static field called factory. The creator overrides createCache to wrap the decoded selection in a new LocationGroupIdField, and parseValue to read one LocationGroupIdValue as three strings. The codec itself overrides writeValue to write locationId, groupId and id in that order. The framework finds a Parcelable's creator by reflection on the exact name CREATOR, so a field called factory is never found and unmarshalling this class fails. On top of that, the shared codec and creator base classes are being renamed to wrapData, readItem and writeItem, matching the other codecs. Once that happens, these @Override methods no longer compile.

I rename the field to CREATOR instead of keeping factory and adding a CREATOR alias the way LifxLanFieldParcel does. This class is small, and one canonical name is clearer than two fields pointing at the same object. The cost is that any code still using TripleStringMultiSelectCache.factory breaks, so I need to search the project for such references and update them. The three hooks take the new names, and their bodies stay exactly as they are.

The read and write order must stay matched: three strings, locationId then groupId then id. If one item read a different count, every later item would be misaligned. A test should put a LocationGroupIdField with several values into a Parcel and read it back through CREATOR. It should check that the triples come back equal and in order, including an empty selection.